Touch gestures on the splicing screen (tap, scroll, pinch, double tap, segment move) should be blocked, with the person-tracking hint shown, whenever person tracking is active. Today each handler decides this through a different check, so the handlers can disagree. They should all follow the same mode and tracking state.

Right now the gesture handlers each ask SplicingAct about mode and tracking in their own way. FingerZoomListener reads opMode and isTracking. The scale and scroll listeners call getMode() and isPersonTrackMode(). interceptMove inside the activity combines getSegmentCount() == 0 with isPersonTrackingOn(). Those are several routes to what should be one piece of state, so one gesture can probably be blocked while another gets through. I want every handler to read the same two fields, currentMode and guideShown. To do that I make both visible outside the class and drop the intermediate accessors from the call sites. Keeping the wrappers would leave the divergence exactly where it started. I still need to check that guideShown, despite its unclear name, really follows person tracking on and off. I also need to check whether anything else still uses the old accessors.

The conditions themselves don't change, only what they read. The listeners still block in mode 0. Zoom still goes to zoomMainTo in mode 2 and to zoomSubTo otherwise. interceptMove still requires zero segments and does not check the mode. A test should cover mode 0 with guideShown true: tap, scroll, pinch, double tap and down are each refused, and the userdata_preson_track hint appears. Another case is a segment move that is refused when there are no segments. A last case is mode 2, where zoom at 1x and at the maximum goes to the main stream.